The account-add test taps the first email provider row without checking what the provider list actually draws. Each provider's logo is meant to show its name as letters in other colours on its shape. A blank or single-colour logo would go unnoticed today. The test should confirm that the first five rows show logos with real lettering before it continues with the setup flow.

Right now the test opens EmailProviderListActivity and calls performItemClick(0) on the shadow of its ListView. No row is ever rendered or inspected, so nothing in the test fails if the logo in item_image is empty or a plain block of one colour. The intent is that every logo carries the provider's name in letters whose colours differ from its shape. I want the test to guard that and keep its current path into EmailSetupActivity.

ListView only creates child rows after measure and layout. I first measure with zero specs, then lay it out at 480 by 800, which should be tall enough for the first five children. For each of those I take the ImageView's drawable and cast it to BitmapDrawable. That probably holds for these logos, but it still needs a check. I sample one horizontal line through the vertical middle of the bitmap, gather the pixel colours into a HashSet, and assert there is more than one. A middle row should cross any lettering, while a uniform logo gives a single colour. This is cheaper and less brittle than matching against reference images. It also assumes at least five providers are listed, which I still need to confirm. After the check, the click goes through the same ListView reference, and the rest of the test is unchanged.